The reward screen, which copies a remark to the clipboard before the user sends a tip, still depends on the old device, helper, core and browser packages. The rest of the app is moving off those packages. This screen should use the same shared utilities as the VIP screen, for both the device ID and debug logging. Then the device ID in the copied remark is produced exactly the way the VIP screen produces the device code it displays. It also means the old packages no longer need to be kept around for this one screen.

Right now the activity builds its remark in `buildRemark` by calling `DeviceIds.generateDeviceId()` and appending `sku.label`. It copies the remark through `helper.AppUtils.copyToClipboard`, logs the extracted HTML step and tips with `Log2.debug`, and implements `BrowserFallbackListener` from the bare `browser` package. `ToBeVipActivity` is being moved to `app.db.convert.AppUtils.generateDeviceId()`. Its comments note that display and query only agree if that function returns the same value on each call. If this screen keeps its own device-ID source, the remark a user pastes may not match the code the VIP screen shows, so both should go through the same function.

I'm switching the device-ID call to `app.db.convert.AppUtils` and importing that class as `AppUtils`. The clipboard helper also lives in a class named `AppUtils`, but in `app.util2`, which is the same one `ToBeVipActivity` now uses for copying. The two simple names clash, so I'll write the clipboard call fully qualified rather than juggle imports. Debug output moves to `TmpDebugUtil.debug`, which other files already use. The listener import moves to `app.browser.BrowserFallbackListener`, and I need to check that its method signatures are unchanged so the activity still compiles against it.

The rest of the flow stays as it is: the `RewardSku.valueOf` lookup, the alert text and the HTML extraction. The manager cast in `buildRemark` is also untouched. A test should pin down that `buildRemark` starts with the same string `ToBeVipActivity` displays, followed by a space and the SKU label. It should also check that the copied remark equals that output.